The login request classes, including the WeChat login request, declare their Retrofit calls and public methods with an unclear type named Oooo0 instead of the RxJava Observable that callers actually work with. These signatures should use the real RxJava types so they stay readable and consistent across the login code.

Right now WechatLoginRequest.login(openid) returns Oooo0<LoginResultBean>, and its private LoginApi.postLogin returns Oooo0<String>. The type is imported from OooOO0O.OooO00o, whose meaning is unclear. It is being used wherever an RxJava Observable is meant, for example as the return type of a Retrofit POST. The sibling requests (AccelerateLoginRequest, ImgVerCodeReq, SmsVerCodeSafeReq) have the same problem with Oooo0, o00Ooo, o0000Ooo and o000000. I'm moving all of them to io.reactivex.Observable, ObservableSource, okhttp3.RequestBody and MediaType.parse, so the login package reads the same everywhere.

For this Kotlin file I only need to change the import and the two signatures. The pipeline and the request-body building stay as they are. Any caller of login that names the old type will probably need updating too, so those still need a look. A test should check that login still emits the parsed LoginResultBean, and that the Retrofit interface is still created with an Observable<String> return type.